The budget title row shows the wrong data. It displays the record's date and label, but the row should show the record's formatted amount in the subtitle and its name in the title. The binding also pushes text through a helper with an unclear name rather than the standard data-binding text setter, and it does not fully implement the ViewDataBinding contract (invalidating all bindings, variable setting, field changes). The row needs to show budget figures and behave like a normal generated binding, matching the other bindings being updated.

Today `TitleBinding.executeBindings` reads `viewModel.date` and `viewModel.label` from the `BudgetRecord`. It hands them to `com.bumptech.glide.c_2.K` for `subtitleView` and `titleView`. What that helper does is unclear. The row should instead carry money data: `formattedAmount` in the subtitle and `name` in the title. I am switching the two field reads and keeping the local variables `viewModelDate` and `viewModelLabel` as they are, so the dirty-flag logic stays untouched. I am updating the class doc and the inline comment to say "amount" and "name". The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the documented path and matches the header, header item and details list bindings I am changing alongside this one.

The class also lacks parts that a `ViewDataBinding` subclass is expected to provide. I am adding `invalidateAll`, which sets `dirtyFlags` to 0x2 and requests a rebind. Because `executeBindings` tests `dirtyFlags & 0x3`, that bit is enough to push both strings on the next pass. `setVariable` and `onFieldChange` return false, since this row has no observable fields or settable variables to react to. A static `mapBindings(View, int, SparseIntArray)` overload forwards to the base method with null for the component and the include info. That needs an import of `android.util.SparseIntArray`.

The null-model case stays as the existing comment describes: both strings remain null and are still sent to the views, which clears them. A test should bind a record and check that the subtitle shows the formatted amount and the title shows the name. It should check that a null model clears both views, and that `invalidateAll` followed by pending bindings re-applies the text. I should also confirm that `BudgetRecord` actually exposes `formattedAmount` and `name`.